When the password-reset "mail sent" message dialog is open and the screen rotates, or the activity is otherwise recreated, the app fails because the dialog cannot be restored. After recreation the dialog should simply close, leaving a working activity with no stale, callback-less dialog.

MsgDialogFragment takes its MsgConfigInfo through the constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through an empty constructor, and that fails for this class. Even if it succeeded, the config holds callbacks such as okCallback and cancelCallback. Those are function-interface instances that cannot go into a Bundle, so the restored dialog would have no text or handlers worth showing.

I considered serializing the config into arguments, but the callbacks rule that out. So I give the constructor parameter a default of an empty MsgConfigInfo, which makes instantiation possible. Then, in onCreate, a non-null savedInstanceState means this is a system recreation, and I call dismissAllowingStateLoss, because state may already be saved at that point. A fresh show never has saved state, so it is unaffected. The test should recreate ForgotPswActivity while the dialog (tag "") is showing, idle the looper, and assert the fragment is gone.